Removing a favorite from the history word screen is unreliable. The favorite is found by the history row id stored with it, but the history tables for each level number their rows separately, and other screens save favorites differently. So un-favoriting can fail to find the row and crash, or delete a different word's favorite, leaving the heart icon and the favorites list out of step. Removal here should act on the word actually shown, as the other screens do. Also, if this screen opens first, the favorite table should get the same full set of word fields the word screen expects.

Today, when the filled heart is tapped, the remove branch runs `SELECT * FROM favorite WHERE wId = '<id>'`. Here `id` is the history row id, which was passed as `wId` by `insertTest`. It then calls `moveToFirst`, reads `fword`, and deletes every favorite with that `wId`. The problem is that `wId` does not uniquely identify a word. `begHistory`, `intHistory` and `adHistory` each have their own `id INTEGER PRIMARY KEY`, so the same number shows up across levels. Favorites added from other screens probably carry some other `wId` meaning altogether. If nothing matches, `getString` on an empty cursor throws. If the wrong row matches, an unrelated favorite disappears, while `favWords` loses a word that may not be the one shown.

I will key removal on the word text instead. The word comes from `rank[id-1]`, and I delete with `DELETE FROM favorite WHERE fword = ?` using a bound argument. A word containing an apostrophe then won't break the statement. This also drops the cursor lookup and its empty-result failure. The value removed from `favWords`, and so from the saved string set, is the same word whose row was deleted. I am keeping the insert path as it is, still saving the history id as `wId`, and I am only updating its comment. `rank[id-1]` depends on history ids lining up with the `rank` array order, which is probably how this screen fills `rank`. I need to confirm that before relying on it.

For the schema, `CREATE TABLE IF NOT EXISTS` means whichever screen runs first fixes the columns. I will put the wider statement, the one that adds `pronunciation`, `partofspeech`, `synonyms` and `antonyms`, ahead of the old one, which then does nothing. The word and favorites screens get the same ordering. A test should favorite a word here and then remove it. It should check that only that word's row goes, that a favorite from another level with the same `wId` survives, and that a fresh install opened on this screen ends up with the wider favorite table.